Scope lookups across the app and its tests go through a project helper, runtime.Reflection.kotlinClass, just to turn a Java class into a Kotlin class. That helper should no longer be needed. Lookups should pass the Kotlin class directly, or use the standard library's conversion, so the code depends only on standard Kotlin.

In AccountAction, the repositories lookup calls account.get with runtime.Reflection.kotlinClass(repositories.Repositories::class.java). That takes a Java Class and converts it back to a KClass. This is Kotlin code, so repositories.Repositories::class already is the KClass, and the round trip adds nothing. I'll pass it directly. The null qualifier and the cast to repositories.Repositories stay as they are.

The same helper is used across the project, so every call site has to change or the helper can't go away. Kotlin code that only has a Class<*> uses type.kotlin, or kotlin.jvm.internal.Reflection.getOrCreateKotlinClass where it wants the standard runtime call. Java tests and screens.Commands import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. Afterwards I should search for any remaining reference to runtime.Reflection. The lookups should still resolve the same bindings, because the KClass the scope receives should be equivalent. The existing tests already exercise this: creating an account and upserting a person, plus the scope-get tests. They should still pass.